The format recognition code is hard to read and maintain. Calls that select formats pass bare numbers such as 2, 4, 16384 and 65538 as capability masks. The flag meanings are private inside MFileFormat, so nobody reading a call site can tell which formats it selects. Several names also mislead. In RecognitionSubsystem, processLine keeps a result called "finished" that in practice means "more lines are needed". There are also dead locals and awkward empty-branch conditionals. I want these call sites and names to state their intent, with recognition behaviour left exactly as it is today.

RecognitionSubsystem asks MFileFormatUtil.findFormats for two sets of formats. The no-arg constructor passes 4L, 4L for content-recognized formats. The array constructor passes 2L, 2L for the extension-list formats that feed secondaryList. The numbers match the F_RECOGNIZED and F_EXTENSION_LIST constants in MFileFormat, but those constants are private. So every caller hard-codes the values: SingleLineRecognizer passes 65538L, which is single-line plus extension-list, and CMLRecognizer passes 16384L for XML. Making the four flags public and referencing them by name keeps the values identical. It removes the risk of the numbers drifting from their definitions. I would rather expose the existing constants than add helper methods like findRecognizedFormats, because the mask/value pair is already the API everywhere.

In processLine, the boolean returned by processAtLevel is OR-ed across levels. The loop continues only while it is false, and the method returns it. That reads as "some level still wants more input", not "finished", so I'm renaming it needsMore, and the per-level tmp becomes levelNeedsMore. The empty-statement branch "if (lastLine && aLine.length() == 0) ; else" becomes its De Morgan negation, "!lastLine || aLine.length() != 0". I need to check the negation carefully so that a trailing empty last line is still not appended to contentBuffer. The error message can append competitors directly, because StringBuffer.append(Object) calls toString. The one difference is a null competitors, which would now append "null" instead of throwing, and that probably needs a look.

In RecognizerList, removeAllExcept(long, long) gets its parameters renamed mask and value to match matches(). removeAt gets level and index as parameter names. filterByExtension's parameter becomes fileName, since it is matched with endsWith against the whole name. The unused r_curr local goes, and allTmplates becomes allRecognizers.

Tests should pin behaviour. Recognizing sample inputs, including an XML declaration and a single-line format, must give the same format as before. A file ending in an empty line must produce the same unrecognized-contents text in the exception.